The composable lambdas behind the section headers, and many other callbacks in the project, hand back a value called p1.m_2.a. Nothing about that name says what it is. It is probably meant as the unit result, but a reader has to chase it down to be sure, and the class comment repeats the opaque name. Every one of these results should be the standard Kotlin unit value, written so it is plainly recognisable. The same should hold everywhere else a callback or coroutine finishes this way, so the code reads consistently.

SectionHeaderContent switches on its instance's label index and draws one fixed label through Y0_2.b: "DODO ACCOUNT", "New password", "Email", "Password", "DODO STORE", "Audio Settings", "Credits", and "Email code" for case 0, which falls through past the switch. Each branch first checks whether the low two bits of the changed flags equal 2 and composer.C() is true. If so, it calls composer.P() and returns early. Otherwise it draws the text. Both exits return p1.m_2.a, and the class comment says every path returns p1.m_2.a. It is unclear what p1.m_2 is. Because it is the only thing returned from these lambdas and what the coroutine bodies elsewhere return when they finish, it is probably the unit value under an unhelpful name.

The problem is readability and consistency, not drawing. Someone reading a header branch sees a field access where they would expect "returns nothing meaningful". In the coroutine classes, SignInCoroutine and WalletSyncPoller, the same value is passed into f(...) as the resume argument, which hides what is happening there too. I want every one of these sites to name kotlin.Unit.INSTANCE directly.

The code suggests a couple of other routes. Several classes, such as ValueProvider, DrawStep, ScreenContent and BalanceContent, already hoist the value into a local Object unit and return that. I could add the same local here, or introduce a project-level alias with a clearer name. I am not doing either. A new alias is just a better-named version of the same indirection, and a local in this file would touch every branch's structure for no gain. So in this file I replace each return value in place and keep the fully qualified kotlin.Unit.INSTANCE, which needs no new import beside D.q_2. In the classes that already have a local, only its initializer changes. The class comment also has to say kotlin.Unit.INSTANCE so it does not describe a value the code no longer returns.

The edge case I care about is identity. If p1.m_2.a is not the very same object as kotlin.Unit.INSTANCE, any caller that compares a result by reference, or any coroutine machinery that checks its resume value, would now behave differently. I still need to look at p1.m_2 to confirm what its field holds, and search for comparisons against it. If it turns out to be a distinct object, this becomes a behaviour change and needs more thought than a rename. The Kotlin standard library is probably already on the classpath, since other classes call kotlin.jvm.internal.Intrinsics, but I should confirm that the build resolves kotlin.Unit.

Beyond this file, the same replacement runs through many others. These include TokenAction, ClipActions, PlayStartAction (both its early no-op return and its final one), PasswordAction, SessionAction, LazyAction, ButtonLabel, CreditsScreen and the rest. Afterwards I need a project-wide search for any remaining p1.m_2.a reference, so that no site is left on the old name. If nothing refers to it any more, whether p1.m_2 itself can go is a separate question.

A test should pin down that every header branch, including case 0, returns kotlin.Unit.INSTANCE on both the skip path and the draw path. On the skip path, composer.P() should be called and Y0_2.b should not. The draw calls should keep their existing label, the composer.k(z_2.a) argument for "Credits" and "Audio Settings", the C0.m_2.h and C0.m_2.i styles, and the trailing ints such as 6, 196614, 131066 and 131034 exactly as they are. For the coroutines, a test should check that i(...) still drives f with the unit value and completes as before.